The settings screen's option controls do nothing. The screen mode, game speed, BGM volume, SE volume and rotation widgets always read back as zero, and changing them has no effect. Only the key-press field works. Players need these options to show their stored values and to apply a change at once. A new screen mode should change scaling, and a new volume should be heard right away. The volumes stored in save data should also be applied at startup, so the saved volume is used from the first sound.

Today readSetting in ScreenBase returns -1 for id 0x10000 and 0 for everything else. writeSetting only handles 0x10000, by pressing the key bit through UiManager. So the option fields in the settings form read 0 whatever is stored, and any write to them is dropped. The backing storage already exists on GameMain: options.values and saveData.values. The fix is to route each field id to its slot. Screen mode is options.values[3] and speed is options.values[1]. BGM level is saveData.values[2], SE level is saveData.values[3], and rotation is saveData.values[12], where -1 means automatic. I'll record that mapping in the doc comment, since the ids are opaque.

A plain switch over the id fits the existing "id & 0xffff0000 picks the field" convention better than a lookup table. That matters because some writes need side effects. Screen mode must call UiManager.setScaleMode(value == 1). The two volume fields share one branch that stores the value and calls SoundPlayer.setVolume with channel 0 for BGM and 1 for SE. Speed and rotation only store the value, and probably some other code reads them. Unknown ids keep the old behaviour: -1 for 0x10000, 0 otherwise, and writes are ignored.

Setting volume only on change would leave startup at the player's default. So GameMain also needs to apply saveData.values[2] and [3] to SoundPlayer right after save data is loaded or defaulted. A test should check that each id reads and writes its slot. It should check that volume writes reach the matching channel and that screen mode toggles scaling only for value 1. It should also check that 0x10000 still presses 1 << value.